The navigation entries (OffersOverview, Homepage, AllFolders and others) call Kotlin's internal collection part classes to build their ad slot and match token lists. These are not public API. The code should compile against the public Kotlin collections API, and every entry should keep exactly the same lists.

Right now OFFERS_OVERVIEW builds its ad slots with CollectionsKt__CollectionsKt.listOf over an AdInfo array (MID1 to MID5). It builds its single match token "aanbiedingen" with CollectionsKt__CollectionsJVMKt.listOf. Both double-underscore classes are internal parts of the Kotlin standard library's collections facade. Java code that names them directly depends on how the library splits its files internally, so it can break when the stdlib changes. The public facade, kotlin.collections.CollectionsKt, exposes both listOf overloads: the vararg one for the array and the single-element one for the string.

I'll switch every call site and import to CollectionsKt. That is simpler than wrapping things in java.util helpers like Arrays.asList, and it keeps the list types the entries already get. The same pattern shows up in Homepage, AllFolders, LocalFolders, Favorites and ShoppingListOverview, plus probably other entries, so I'll sweep them all together.

Two imports end up collapsing to the same name. Java accepts an identical repeated import, but it is redundant. A test should check that each entry still exposes the same ordered AdInfo slots, console string, match tokens and URL.